The load-state wrapper used by our LiveData fields is still a nested class, `ResourceHolder.LoadResult`. Every caller has to reach it through the holder. That makes declarations and casts wordy, and it keeps call sites tied to a container class they otherwise don't need. We want `LoadResult` to be a top-level type in `app.loadstate`, with every consumer referring to it directly. That covers the K-line socket subscriber, the view-model callbacks and the Earn view model. Behaviour must not change: success checks, posting data, posting errors, and in-place position updates should all work exactly as before.

Right now this socket subscriber imports `app.loadstate.ResourceHolder` and uses `ResourceHolder.LoadResult` everywhere it reads or writes `kLineData` and `positionData`. It uses it in five ways. It casts the current k-line value to check `isSuccess()` before it forwards a live bar through EventBus. It wraps the aligned candle list in a new result. It reads `.data` from the position value to apply futures pricing and repost. It checks `.data` for null before parsing an account-position update. It reposts only when `parseAccountPosition` reports success. The only thing in the way is the nested name. Once the type becomes top-level, none of these references compile until they point at `app.loadstate.LoadResult`.

I could add a type alias or leave a deprecated nested subclass in `ResourceHolder` so old call sites keep compiling. That would leave two names for one thing. The cast `(LoadResult) value` would also depend on which class the producer actually created. The Kotlin side is already switching to `MutableLiveData<LoadResult<*>>`. So I'm doing a clean rename at every call site, not keeping a shim. In this file that means swapping the import and replacing every qualified reference, including the raw casts and the `new LoadResult<>(...)` constructors. The constructors keep the same shapes, one taking a data argument and one taking status and desc.

The edge cases stay exactly as they are. The pricing branch casts and dereferences `positionData.getValue()` without a null check. The position-update branch breaks early when the value is null and then checks `.data`. The k-line check still requires a non-null value and `isSuccess()`. I am not changing these semantics. The rename only has to make `isSuccess()`, the `data` field and both constructors resolve on the top-level class the same way they do now.

Other files change too. `ViewModelCallback` posts success and failure results, and `EarnViewModel` declares many LiveData fields and assigns a no-arg `LoadResult()`. `OptionsActivity` already imports the new type. Other modules probably still reference `ResourceHolder.LoadResult` and need the same sweep, and I still need to check whether `ResourceHolder` itself has any other members left. For tests, I want to pin down a few things. A successful k-line result still gates live-bar posting. A pricing update on existing position data reposts a result carrying the same object. A failure posted with status and desc still reports not-success, with the error fields intact.